When a gauge has no node definition of its own, the builder falls back to a default node that already holds the caller's cell height in pixels. That height then gets converted from dips to pixels a second time, so these gauges come out with an inflated height. Default-node gauges should use the cell height as is. Gauges built from a parsed node should keep being converted once.

Right now the builder either parses a node or builds one with createDefaultNodes(height, pMaxItems). The comment there notes that the caller's height is written into that default node, so the "Height" it reads back equals the cell height, which was already converted. After both branches, hght always goes through LayoutHelper.convertDipToPixels. That is correct for a parsed node, whose height is in dips, but in the default branch the pixel value gets scaled again. That is the inflation on any density greater than 1.

The conversion is only wrong in the default case. I could write the dip value into the default node instead, but that would mean converting height back to dips and would round twice. So I'll set a local boolean in the default branch and skip the conversion when it is set. I'll also rewrite the comment so it explains why the default node is left alone. The other values read from the node, such as min, max, ranges and ShowMinMax, are not affected. A test should check two things on a density greater than 1: a default-node gauge gets hght equal to the cell height, and a parsed-node gauge still gets its dip height converted once.